Several JavaScript bridge methods in WebViewObj have parameter names that are misleading or meaningless. The navigation methods to the AI loading and mix loading screens call their first argument "loadingType" and their second "tType", yet the first is sent on as the "id" extra and the second as the "type" extra. The audio upload method takes "aMinute", which is really a maximum duration in minutes. The reward-video error callback uses "i" and "s". Please rename these so each one says what it carries. Behaviour, extra keys and defaults must stay exactly as they are.

In WebViewObj, nativeToLoadingActivity and nativeToLoadingMixActivity take a long, an int and a boolean. They put the long into the intent under "id" and the int under "type", then start AiLoadingActivity or MixLoadingActivity. The long is called loadingType, which is wrong because it is an id, not a type, and tType says very little. uploadAudio takes a string, falls back to "20" when it is empty, and multiplies the parsed value by 60 to get setSelectMaxDurationSecond. So the value is a maximum number of minutes, and aMinute hides that. The onError override in the rewarded-video listener takes a code and a message but calls them i and s.

I'll rename them to id and type, maxMinutes (with the effectively-final copy used inside the lambda becoming finalMaxMinutes), and code and message. This is a naming-only cleanup. I'm keeping the intent extra keys "id" and "type", the "20" default, the times-60 conversion, and the hard-coded 400 in the error JSON. For onError, the "msg" property still gets the message argument, and code still goes unused. Whether the 400 should be replaced by the real error code is a separate question, and I won't change behaviour here.

Changing parameter names is safe for @JavascriptInterface methods. The JS bridge matches on method name and argument position, not on parameter names, so the H5 side is unaffected. Java callers and overrides also don't depend on parameter names. The local copy inside uploadAudio still has to exist, because maxMinutes is reassigned and so cannot be captured by the lambda directly. Its name just follows the parameter's. I need to rename every use inside the runnable consistently so it still compiles. No other files should need to change, though a quick search for the old names in comments or docs wouldn't hurt.

Since behaviour doesn't change, the tests are about holding it steady. After calling nativeToLoadingActivity with a given long and int, the started intent should target AiLoadingActivity and carry that long under "id" and that int under "type". The same holds for MixLoadingActivity. uploadAudio with an empty string should still request 1200 seconds, and with "5" it should request 300. The error callback should still emit code 400 together with the passed message.